The overview previews still build their sample contracts and overview state with the contract model's old field names (id, name, evccId, status, popup, loading, canDeleteVehicle, activeContract). The model and overview state now use different names, and their two boolean flags now describe whether the default and vehicle modals are open. The previews need to move to the current model with the same sample data, so they compile and keep showing the full overview and the empty case. Their doc comments should use the new terms, so the fixtures stay readable and reusable.

Right now the preview builds three list contracts covering the UpdateRequired, NotActive and Error statuses, and a separate active contract with Status.Active and PopUp.ShowVehiclePopUp. Each contract sets id, name, evccId, status, popup, loading and canDeleteVehicle. Each one ends in a stray blank line before its closing parenthesis. The overview state passes that contract as activeContract. The empty state passes null for it, with an empty list and UpsellCta.Subscribe. These names have to follow the contract model and overview state, which probably changed alongside this file. The charging history previews are being moved the same way, to value, display, isSelected and initialDisplayValue.

The mapping is mostly one to one. id becomes emaid, name becomes title, evccId becomes subtitle, status becomes contractStatus, popup becomes popUp, and activeContract becomes promotedContract. The booleans are the part I need to think about. loading and canDeleteVehicle give way to isDefaultModalOpen and isVehicleModalOpen, which mean different things. I am not carrying the old meaning across. Every sample had both old flags false, and closed modals are the sensible starting point for a static preview, so both new flags are false. I could keep some shim that converts old names, but nothing in the previews needs one. Plain construction with the current names is clearer. I will also drop the stray blank lines while I am in each call.

Some data must survive the rename exactly. The third contract has a card-style string as its title and a null subtitle. That is the point of it, because it shows a contract without a subtitle. The promoted contract also has a null subtitle. The emaid values "123" to "456", the titles, the Status and PopUp values, screenToShow = ScreenToShow.ShowOverviewScreen, and upsellCta being null in the full state and Subscribe in the empty one all stay as they are. The doc comments now say "null subtitle" instead of "null evccId", and "promoted (active) contract" and "no promoted contract" instead of "active contract". This keeps the wording in line with the field, and the "active" in parentheses still ties it to Status.Active.

Outside this file, I still need to check any other preview or test fixture that builds LanveZoContract or LanveZoOverviewUiState with the old names. I also need to check where the overview reads the promoted contract. That part probably comes with the model change rather than with this file.

For verification, the preview module has to compile against the renamed model. If screenshot or preview tests exist, they should confirm three things. The promoted contract still renders apart from the list with the vehicle popup. The contract with a null subtitle renders without a second line. The empty state still shows the subscribe upsell with no promoted contract.